The live feed code does not build because the small helper that reads a layout's top position in the window calls the window-position lookup in a form Kotlin rejects. The project should compile again, and that helper should keep returning the layout's vertical window position unchanged.

`positionInWindowTop` on `LayoutCoordinates` tries to get the window offset by calling `androidx.compose.ui.layout.positionInWindow(this)` with a fully qualified name and the receiver passed as an ordinary argument. `positionInWindow` is an extension on `LayoutCoordinates`, and Kotlin does not let you call an extension as a plain function with the receiver as the first parameter. So the compiler rejects this line, which stops the whole file from building. The fix is to call it as an extension on the implicit receiver, `positionInWindow().y`, and import `androidx.compose.ui.layout.positionInWindow` next to the other layout imports such as `onGloballyPositioned`.

I could keep the fully qualified name and write `this.androidx...`, but Kotlin does not accept that syntax either, so the import is the clean path. The behaviour we want is the same as before: the y of the window offset. Nothing else should need to change, though other helpers in this file that call extensions the same way are worth a look. A successful compile is the main check. A UI test could confirm the reported top matches the node's window offset.